The data-binding implementation for the progress list item compares variable ids against literal integers: 18 for progressInfo, 19 for progressListener, 11 for isRegular and 5 for downloadId. It also passes those same literals to notifyPropertyChanged. The numbers come from the generated BR id table. That table can renumber whenever a binding variable is added, removed or renamed anywhere in the app. When that happens, setVariable silently rejects or misroutes values, and change notifications fire for the wrong property. The item should keep binding its progress info, listener, regular flag and download id correctly, however the id table shifts.

ItemProgressBindingImpl.setVariable chooses a setter by comparing variableId against hard-coded numbers. If none match, it falls through to the else branch and reports that the variable was not set. Each setter (setProgressInfo, setProgressListener, setIsRegular, setDownloadId) sets its dirty bit inside a synchronized block, then calls notifyPropertyChanged with the same literal and requests a rebind. The comment already says the ids must match those passed to notifyPropertyChanged. Today that holds only because the literals are copied by hand. It also only works while they agree with whatever BR currently assigns. Since BR ids are probably assigned per variable name across the whole module, adding a variable elsewhere can shift 18 or 19 and quietly break this class. Nothing here would fail to compile.

The fix is to import the app's BR class and refer to BR.progressInfo, BR.progressListener, BR.isRegular and BR.downloadId, both in the setVariable comparisons and in the notifyPropertyChanged calls. Then the compiler ties each use to the symbol, and the number no longer matters. One alternative is to keep the literals and add a check that they equal BR's values. That still leaves two sources of truth, so I prefer the constant itself. The dispatch order, the casts, the dirty-flag bits and the else branch stay as they are. The wrong-type ClassCastException behaviour is unchanged too.

The same literal pattern appears in the other binding implementations: the browser, detected-videos tab, browser home, suggestion, tab suggestion and proxies bindings. They all need the same swap, and all but the browser and browser home bindings need the BR import, or the ids will drift out of sync across classes. The shared viewModel id is a good example. A test should pin down three things. Calling setVariable with each BR constant returns true and routes to the right setter. An unrelated BR id returns false. A registered property-change callback receives the BR constant, not a stale number.